Inmate chat replies that carry photos can't be passed through Java serialization, for example in an Intent or Bundle extra, because the photo model isn't serializable. The status getter also crashes when the server omits or nulls the status. Both should work.

DetailedInmateChatData implements Serializable and holds a list of DetailedInmateChatPhotoDetails. The photo class doesn't implement it. As its doc comment says, serializing a reply only works while photos is null or empty. Any real reply with attachments throws NotSerializableException. The fix is to make DetailedInmateChatPhotoDetails implement Serializable, do the same for DetailedChatPhotoDetails, and drop the now-false caveat from DetailedInmateChatData's doc.

Separately, getStatus() returns int while the field is an Integer. Gson allocates the object without running the constructor, so status is null whenever the key is missing or null, and unboxing throws. Returning Integer matches the other getters. Callers that rely on unboxing to int still need a look for null handling, and the warning comment goes away. A test should round-trip a reply with a non-empty photo list through ObjectOutputStream, and parse a photo JSON without "status" and check that getStatus() returns null.